The invite list pages through the wrong endpoint: it calls the look-over-users API, so the invitation records are never shown. The list should come from the invitations endpoint, with a fixed page size. The user view model also has to compile against the renamed list-state and exception fields.

In UserVm, the invite list request calls getLookOverUsers(page = pageIndex), which returns the users who viewed the profile, not invitations. InvitationVM makes the same mistake. I'll switch UserVm to getInvitations(pageIndex, 20) and InvitationVM to getInvitations(page, 20). A refresh still resets the counter to 1, and the counter still moves only after a successful response, so a failed load-more asks for the same page again. The failure branch builds ListDataUiState with errorMsg. The shared state class now names that field errMessage, and its load-more flag becomes hasMore. AppException exposes errCode and errorMsg as properties instead of getters. So every caller has to move together, including CoinDetailsVM, DynamicLikesVM, ReportVM and the chat error handlers. Any other callers I haven't checked still need a look.

I'm also adding a shallExpireFlower StringObservableField to UserVm so the view can bind it. A test should check that a refresh requests page 1 with size 20. It should also check that a failed load-more leaves the page unchanged and posts isSuccess false, with the message in errMessage and the right isRefresh.